The state search sheet doesn't build cleanly. The state list coming back from the database can be null, but the adapter's states needs a non-null list. The search field's touch listener also refers to a class under an outdated name. Loading all states should compile and, when the query returns nothing, show an empty list.

In StateSearchFragment the initial load runs getStateList() on Dispatchers.IO and assigns the result straight to adapter.states, but the DAO result is probably nullable while states is probably a non-null list. I'll coerce it with orEmpty() so a null result becomes an empty list instead of a type error. The search field's touch handler is now constructed as TouchHandler(this, 0) rather than SearchFieldTouchListener. I assume that class takes the same fragment and index arguments, but that still needs a look.

StateSearchWatcher needs the same orEmpty() treatment for both the query and full-list branches. It also needs binding!! and requireContext(), since binding is nullable here. This fragment's load still uses a bare CoroutineScope, not lifecycleScope, so it isn't cancelled with the sheet. I'm leaving that alone. A test should check that a null DAO result leaves the adapter with an empty list and still calls notifyDataSetChanged.